Parameter and local names in the sectioned recycler adapter are misleading or leftover. onBindViewHolder calls its absolute adapter position `baseSection`. The span-size lookup uses a misspelled `inApater`. addSectionAfterSortFilterSection computes a `toOffset` that is never used. Clean these up so the code reads truthfully, with no change in behaviour.

In SectionableRecyclerAdapter.onBindViewHolder, the second parameter is named `baseSection`. The comment right below says it is the absolute adapter position, and it is passed straight to getSectionForPosition. The name suggests a section index, which invites misuse. I'll rename it to `adapterPosition`, since that matches the comment and the RecyclerView contract. A Kotlin parameter rename on an override is source-compatible only for callers that pass arguments positionally. Callers of onBindViewHolder probably pass the position positionally, but any that use named arguments still need a check.

In addSectionAfterSortFilterSection, `val toOffset = itemCount` is assigned and never read in the visible body, so I'll drop it. The rest of the function still needs a quick look for other uses. In ConcatSpanSizeLookup I'll rename `inApater` to `positionInAdapter`.

This is purely cosmetic, so there is nothing new for a test to pin down. Existing binding and span-size behaviour should simply keep passing.